Shared statements in the storage layer currently come back as the project's own SqliteStatementWrapper. That type is not the standard Room/SQLite statement interface, and it takes bindLong arguments in the reverse order, value first and index second. Every call site has to remember this quirk, and the order is easy to get wrong. The DAO tasks, including the ones that clear the live channel tables, should work directly with the standard SupportSQLiteStatement that Room's shared statements already provide. Binding should then follow the usual index-first convention everywhere, and behaviour should stay the same.

Right now storage.SharedStatement overrides acquire to cast Room's result to SqliteStatementWrapper, and it adds a release overload that takes the wrapper and casts it back. The callers hold the wrapper type. In ClearTableTask the branches for channelNameQuery, channelLogoQuery, channelKeysQuery, channelIdsQuery and channelTagsQuery each acquire a statement, run it inside a transaction, and release it in a finally block. That cast assumes the open helper always compiles statements as the wrapper, which adds an extra type for no real benefit. Elsewhere it also forces the reversed bindLong(value, index) form.

I plan to remove the override and the release overload from SharedStatement, so that acquire and release are inherited unchanged from SharedSQLiteStatement. After that, ClearTableTask only needs its import and its local declarations changed to SupportSQLiteStatement. Its branches bind nothing, so the argument-order issue doesn't touch this file, and its transaction and release structure stays as it is. Keeping the wrapper and fixing only its argument order would leave the cast in place, along with a type nobody needs. Using the standard interface also lines up with StatementCache and StatementPool, which extend the same base.

The riskier part is in other files. Any call site still using the reversed order, like TimestampUpdateTask, SeriesItemUpdateName, SeriesItemUpdateOrder and ChannelOrderUpsertCallable, has to be flipped to bindLong(index, value). Otherwise the code compiles because both arguments are numeric, but it binds the wrong slot. I also need to check every remaining reference to SqliteStatementWrapper and every call to the old release overload. Tests should check that each clear statement still empties its table, that each statement is released even when executeUpdateDelete throws, and that a bound timestamp or order index ends up in the intended placeholder.